The local file DAO's query for every stored row is named `findAll2`, and its bulk delete is named `delete`. Neither name says clearly what it does, and the numeric suffix hints at an older duplicate. Callers across the local file screens should use plain, descriptive names so the DAO API reads clearly.

In `scanPhotoFiles`, both paging paths read the whole table once per page through `LocalFileDao.findAll2()`. Each photo is then matched against that snapshot by absolute path. The same call appears in the sync-delete helpers, the collect, video, photo and edited loaders, and both view models' `withCollectFileList`. `LocalViewModel` also calls `LocalFileDao.delete` on a list. I am renaming the DAO methods to `findAll` and `deleteAll` rather than adding wrappers, because keeping both names would leave the confusing suffix in place. Probably any existing `findAll` overload needs a look first, to make sure the rename does not clash with it.

This is a pure rename, so the call sites change name only and every caller has to move together or the build breaks. No behaviour should shift. The snapshot is still read once per page before the loop, and cancellation still clears `photoJobTask`. A test should confirm that the renamed query returns the same rows, so path matching and reuse of stored items stay the same.